In business mode, typing only a message with no phone number still opens WhatsApp Business, using just the country code as the number. That makes no sense. A message with no number should do nothing, the same as in the other mode. A number should still open the chat.

The business-mode handler computes emptyCheck as true only when both message and phonenumber are empty. If emptyCheck holds, it shows the Snackbar. Otherwise the plain else branch strips separators from fullNumber and calls StatusUtils.openWhatsAppChat with "com.whatsapp.w4b". So when only a message is typed, fullNumber probably holds just the country code, and WhatsApp Business opens on a meaningless number. The old comment even says this. The fix is to make that else branch an else-if on !phonenumber.isEmpty(). The chat then opens only when a number exists, and a message alone falls through with no action.

I am not widening emptyCheck, because that would change the Snackbar text's meaning for the message-only case. The comment needs rewriting to describe the new behaviour. The message is still ignored when a number is present. A test should check three cases: a message with no number opens nothing, a number opens w4b with stripped separators, and both fields empty shows the Snackbar.